When a ranking refresh returns fewer than three top entries, the empty podium slots keep showing the nickname, avatar and coins of whoever held them before. The result is stale, wrong rankings on screen. Unfilled top-rank slots should appear empty instead.

Today the `data` setter in `MainTop1RankView` stores the value and only updates the UI inside `value?.let`. Its doc comment even states that null keeps the previously shown row. `MainTopRankView` behaves the same way. In `RankSubTabListFragment`, the top3 collector only assigns slots that have an entry, so a shorter list never touches the remaining views. Even assigning null would do nothing visible today. The fix has to be in both places. The views clear themselves on null by hiding `tvNickname` and `llCoins` and setting the `ivAvatar` drawable to null. The fragment then assigns null to slots beyond the list size: slot 3 when the size is under 3, slot 2 when under 2, slot 1 when the list is empty.

I'm putting the clearing in the setter rather than adding a separate reset method. That way every caller gets consistent null semantics, and the existing click handlers already guard on `data?.uid`. A test should cover shrinking the list from three entries to one and then to zero, and check that the emptied slots hide their text and avatar. It should also check that re-populating a slot shows it again.